The slideshow fragment carries dead code. `setTtsListener` is an empty method, yet it is still called before every queued speak call. The WebView client's page-start and page-finish handlers copy `url` into a throwaway local before using it. I want this noise gone so the code is easier to read, and behaviour must stay exactly as it is now.

Right now, whenever queued text is spoken through `mTTS2`, the code first calls `setTtsListener()`. That method is empty in this fragment, so the call does nothing, and I can drop both the call and the method. Nothing else in this class calls it, though I still need to confirm that across the file. MainActivity has the same empty helper with the same call before `mTTS.speak`, so I'm removing it there too to keep the two consistent. In `onPageStarted` and `onPageFinished`, the local `page_url` is just an alias for the `url` parameter. Passing `url` straight to `super`, to `tekurl` and to `urledit.setHint` gives identical results. The comments explaining why the speak button stays hidden until loading finishes and why the address is recorded again on finish still apply, so I keep them.

I'm choosing removal instead of giving `setTtsListener` a body, because the job is cleanup and an utterance listener would add behaviour nobody asked for. There is no edge case, since both edits are pure simplifications. A test only needs to show that speaking still queues text with `QUEUE_ADD`, and that after a redirect the hint and `tekurl` hold the finished URL while the speak button becomes visible again.